The binder proxy classes each reach for helper code under different names. Some use ProxyBase, one casts to RemoteServiceProxy, and parcel read/write helpers are split across ParcelHelper, ParcelUtils and ScopeUtils. Stray unused locals also hang around. Consolidate them onto one shared proxy base and one parcel utility so the proxies read consistently and are easier to maintain.

BundleReceiverProxy extends ProxyBase and writes its Bundle through ParcelHelper.writeParcelable before sending transaction code 1. Sibling proxies do the same kind of work through a different mix of names. BundleRequestCallable casts to RemoteServiceProxy and reads its reply with ParcelUtils.readParcelable. LiteSdkInfoProxy and NativeCustomTemplateAdProxy turn replies into a RemoteRequest through ScopeUtils. A few places also read a static into a local that is never used. The problem is scattering: each helper covers a different piece of the same kind of work under its own name. I want every proxy on ProxyCallBase and every parcel read or write going through ParcelUtil. RemoteRequest decoding moves to RemoteRequestProxy.readFrom. The dead locals go away.

In this file only the superclass and the write helper change. The descriptor string, the constructor's third argument of 3, and transaction code 1 stay the same. The subclasses rely on ProxyCallBase offering the same obtainData, transact, obtainParcel and transactAndRead behaviour, so I still need to check that. I also need to check that ParcelUtil.writeParcelable encodes a null Bundle the same way ParcelHelper did. A test should confirm the parcel holds the interface token and then the Bundle, and that it is sent with code 1.